The HTTP layer's public types carry a trailing "2" in their names (Callback2, Request2), and the request's back-reference to its tracker is misleadingly called "callback". The types should have plain names so that callers, tests and the player code read clearly and consistently.

Today the player's fetchMediaInfo hands an anonymous Callback2<MediaInfo> to mediaUseCase.loadMediaDetailAsync. That loader builds Request2 objects, and HttpExecutor takes Request2 and Callback2 everywhere. Inside notifySuccess and notifyFailure, the field request.callback is really the tracker the request is removed from, not a callback. The "2" suffixes and that field name hurt readability. I am renaming Callback2 to Callback and Request2 to Request, and the field to tracker. Behaviour stays the same: the same methods run, and the executor still cancels the request and removes it from its tracker after delivery.

Because the interface itself moves to the new name, every implementer and importer has to follow. That covers this player, MediaDetailLoader, ReportManager, HttpExecutor and the test helpers in HttpExecutorTest and LiveRoomApiTest. Other callers probably exist, and I still need to search the project for any remaining Callback2 or Request2 references. The existing tests should keep passing unchanged apart from the type names, since nothing observable changes.